CategoryTextTask opens a Realm instance every time it runs with showText set and never closes it. Because the task runs repeatedly, unclosed instances pile up and hold resources. Each run should release the Realm it uses, without changing when or how the text is updated.

Right now, when showText is true, run() passes Realm.getDefaultInstance() straight into SessionManager.findCategory along with itemKey. It then sets the category title on textView, but only if the category exists and its title is non-empty. Nothing keeps a reference to that Realm, so it can never be closed. Each call to getDefaultInstance adds to the thread's instance count, and a task like this probably runs once per item, so the leak grows with use.

I'll store the instance in a local and close it in a finally block that wraps the lookup and the setText. That way it is released even if findCategory or getTitle throws. I'm not switching to try-with-resources, since it probably depends on the project's API level and whether this Realm version is Closeable. The title is read before the close, so the managed object is still valid when it is accessed. The show/hide rules stay exactly as they are. A test should check that the Realm is closed after run() whether the category is found, missing, or has an empty title, and that the text is updated only in the valid case.